The call screen's visibility wiring for the incoming-call controls and the in-call controls is hard to read. The two combined sources are named only by number, and each callback carries a redundant observer type cast, so it is not obvious which one drives which set of controls. I want the same logic expressed so that each combined value's name says what it decides, and without the unneeded casts. The visibility behaviour must stay exactly as it is today, in every call state and in and out of picture-in-picture.

Today the activity builds two MediatorLiveData<Boolean> objects, mediatorLiveData1 and mediatorLiveData2. Each one listens to currentCall.getCallState() and to isPip, and recomputes a boolean whenever either source changes. The first is true only for a non-outgoing call in state "3" when not in picture-in-picture, and it is assigned to incomingControlsVisible. The second is true for an outgoing call, or in states "5" or "7", again only outside picture-in-picture, and it is assigned to inCallControlsVisible. Every addSource lambda has an explicit (Observer<String>) or (Observer<Boolean>) cast in front of it. The logic works. The problem is readability: the numbered names hide the purpose, and the casts add clutter.

I'm renaming the local mediators to incomingVisible and inCallVisible so each name matches the field it feeds, and dropping the casts. Keeping the mediators as locals and then assigning them to the fields is the simplest route. I could instead assign the fields directly at construction, but the lambdas call setValue on the mediator, and a typed local keeps that a MediatorLiveData without casts or a field type change. I'm leaving the decision expressions, the log messages and the order of registration exactly as they are, so no behaviour moves with the rename.

Dropping the casts depends on type inference. addSource takes a LiveData<S> and an Observer<? super S>, so the lambda parameter type comes from the source. That holds only if getCallState() returns a LiveData<String> and isPip is typed as a LiveData<Boolean> rather than raw. I still need to confirm both declarations. If either is raw, the cast has to stay on that call. I also need to check whether Observer is still used elsewhere in the class, and if not, remove the import so no warning is left behind. The lambda parameter isPip in the second callback of each mediator shadows the isPip source. That is allowed if isPip is a field and not a local in this method, and since the shape doesn't change here, it should compile as before. I'll keep an eye on it anyway.

Because this is a pure rename and cast cleanup, the main check is that the file compiles and nothing else refers to the old local names. A test worth pinning down drives the call state through "3", "5" and "7" with isPip both false and true, for outgoing and incoming calls. It should assert that incomingControlsVisible and inCallControlsVisible emit the same values as before.